The server config gives the stone zombie, skeleton, creeper and spider spawn toggles the same key, "Enabled Spawn", inside one section. The four entries collide, so they cannot be set independently. Each mob needs its own spawn toggle that works on its own.

Right now CFG_STONE_ZOMBIE_ENABLED, CFG_STONE_SKELETON_ENABLED, CFG_STONE_CREEPER_ENABLED and CFG_STONE_SPIDER_ENABLED are all defined with the key "Enabled Spawn" in the same push/pop block of SERVER_BUILDER. The comments tell them apart, but the config path does not. So the four values probably resolve to one entry, or the builder complains about duplicates. Either way, turning off one mob won't behave as expected.

The fix is to give each define a distinct name: "Enabled Zombie Spawn", "Enabled Skeleton Spawn", "Enabled Creeper Spawn" and "Enabled Spider Spawn". I keep the default of true and leave the comments alone. Moving each toggle into its own sub-section would also work, but it reshapes the file more than needed. Existing config files that hold the old "Enabled Spawn" key will probably get the new keys at their defaults and keep a stale entry. That needs a look. A test should load the server spec and check that setting one toggle false leaves the other three true.